If a user logs out while the Me tab is still loading their profile, the answer can arrive after logout. The next person to sign in on the device should then see only their own summary on the Me tab, never the previous account's nickname or details. Today a late profile answer can probably land on the next account.

The Me tab fetches the profile summary on a background executor, the `io` field of MeFragment. As far as I can tell, the result is applied or stored whenever it arrives, without checking that the session that made the request is still the current one. If the user logs out mid-fetch, the reply is probably stored under whatever session exists afterwards, and the next account to sign in can see the old user's data. I plan to tie the result to the token the request was sent with, and to drop it if the session has changed by the time it arrives. Clearing state on logout would not be enough, because the reply can arrive after that. Shutting down the executor at logout would not help either, since a task that is already running still finishes. The exact place where the summary is stored still needs a look.

The test needs a reliable ordering. Holding the StandIn.server lock stalls the fetch while the shell opens and Logout is clicked. Then the test shuts down the fragment's `io` executor and waits for it to terminate, so the stale answer has fully landed. After that it signs in "bob", opens a fresh shell, selects the Me tab, and waits until meNickname reads "bob".